When a news feed item has a pubDate in a format the app cannot read, the news screen mishandles it instead of listing it normally. Such items should still appear in the list with their title, just without a date, while correctly dated items keep showing theirs.

Today the date loop in NewsActivity catches the ParseException from df.parse, leaves only a comment, and carries on. `latest` is probably then stale from an earlier item or null, so the later steps either reuse the wrong date or fail. That includes saving the first item's date under PREF_KEY and filling mYear, mMonth and mDay. Then setData calls Integer.parseInt on mMonth[count] and mDay[count], which throws if those slots were never filled.

I'll `continue` in the catch so an unreadable item skips date extraction and the PREF_KEY save, leaving its year, month and day null. In setData I'll set year and the zero-padded month and day only when mYear[count] is non-null. I'm keeping such items rather than dropping them, because the title and description are still useful. The test should serve one item with pubDate "15.03.2024" followed by a well-formed one. It should check that the adapter has 2 entries, that the first shows title "a" with an empty info_year, and that the second still shows day "01".